The patrol_api message class AcceptanceContent does not compile as Java source. It imports and annotates with `Message$Label`, and its builder constructor takes an `AcceptanceContent$Builder`. Java source cannot reference nested Wire types by those dollar-sign names. There is also no usable builder, so callers cannot assemble an AcceptanceContent from house and room acceptance product lists the way they can with other Wire messages. I want the class to compile against the Wire runtime and to offer the standard builder: an empty start, a copy from an existing message, chained setters for both repeated fields, and build().

Right now AcceptanceContent has two repeated fields, rpt_msg_house_product and rpt_msg_room_product. Both are annotated with `Message$Label.REPEATED`, and that name comes from an import of `com.squareup.wire.Message$Label`. The package-private constructor takes an `AcceptanceContent$Builder`, reads both lists from it, and calls setBuilder. The public constructor runs each list through immutableCopyOf. I can't tell where the dollar names come from, but the javac-usable way to name Wire's nested enum is `Message.Label`, and the builder type the constructor expects isn't defined in this file. So the class can't be built, and nothing gives callers a builder.

The fix is to drop the import, annotate with `Message.Label.REPEATED`, and define a public static final nested `Builder extends Message.Builder<AcceptanceContent>` that the constructor takes. I'm not keeping a separate top-level dollar-named class. The nested form is the usual Wire layout, and HouseAcceptanceProduct, RoomAcceptanceProduct, GetNodeReportRsp and PatrolReport are being given the same shape at the same time, so the package stays consistent. Unlike HouseAcceptanceProduct, RoomAcceptanceProduct and GetNodeReportRsp, this message has no singular message field. There's no default instance to pre-build, and both list fields start null.

Edge cases. The copy constructor calls super(message) and returns early on null, which leaves both lists null. Otherwise each list is taken through copyOf, so later changes to the builder's lists don't reach the source message. The setters store the list after checkForNulls, which catches null elements at set time. build() passes the lists to the constructor unchecked, and null lists go through immutableCopyOf there. Any code that still names `AcceptanceContent$Builder` or uses the dollar-sign Wire names needs a look and probably has to switch to `AcceptanceContent.Builder`.

A test should pin down several things. A message rebuilt through `new Builder(message).build()` should be equal to the original and have the same hashCode. `new Builder(null).build()` should behave the same as an empty builder. Passing a list containing a null element to either setter should be rejected. Changing a list after passing it to a setter should not affect an already-built message. It should also check that the class compiles and serializes alongside the sibling messages it holds.